The question screen of this game stage misbehaves in several ways. Views and helpers are held statically, so the screen outlives itself and can touch stale views. The leaderboard date stays at the day the app started. The friend-call dialog sometimes shows 10-digit numbers. Backspace stops working on long input. The 9 key stays active while * or # is held. The winnings sound after a game-ending miss under the right-to-a-mistake hint often doesn't play. Leaving the screen can leave a dialog open, resume music behind other screens, or leak the banner and sound players. All of these should behave correctly.

Most of the view fields in this activity are static: the salute GIFs, every ImageView, TextView, LinearLayout and ConstraintLayout, plus helpers like blokedVariant, saveIsFalse, izmenenieProgressa and anim_out_and_invisible that read them. A static reference to a view pins the whole activity after it is destroyed. If a second instance is created, for example after a configuration change, the fields are rebound while queued work from the old instance still runs against them. Nothing here needs to be shared across instances, so I'm making these plain instance fields and turning the helpers into instance methods. That is simpler than managing clears in onDestroy.

currentDate is formatted once, when the class loads, so a process that lives past midnight saves results under yesterday's date. I'll keep the field static, because other code reads it. Instead I'll re-format it at the two places a game ends: saveIsFalse and anim_out_and_invisible. The saved date then is the day the game ended, and I'll reword the field's comment to say so.

The friend call has several small faults. The tail generator is random.nextInt(999999999) + 100000000, which can reach ten digits. Using nextInt(900000000) + 100000000 keeps it between 100000000 and 999999999, so "+79" plus the tail is always a real-looking number. The delayed runnable that ends the call checks only isFinishing(). If the user already closed the call by hand, it still dismisses and calls onResume(). If the screen is in the background, it restarts game music there. I'll return early when dialogZvonokDrugu is no longer showing, and call onResume() only when the lifecycle is at least RESUMED. Otherwise the real onResume restores music on return, which is why Lifecycle gets imported. On the keypad, backspace handles lengths 1 through 13 explicitly and ignores anything longer, so I'll add a final branch that trims one character for any length above 13. The * and # handlers disable and re-enable every other digit but skip textView_cifra9, so that key needs adding to all four lists.

The right-to-a-mistake branch queues the winnings sound only when count_osibka_pri_prave_na_osibku == 1, read before the increment. That only fires on a second miss. But count_pravo_oshibku is already non-zero whenever a miss ends the game, whether it was set by an earlier forgiven miss or by a correct answer. So a single miss after a correct answer ends the game silently. Checking count_pravo_oshibku != 0 matches the game-ending condition, and the same check has to go into all four answer handlers. The first miss, where count_pravo_oshibku is still 0, must stay quiet.

For lifetime cleanup, the banner goes into mBannerAd, which I still need to check is declared as a field. A new onDestroy removes every callback on handler and destroys the banner, so delayed tasks posted on handler cannot fire into a dead activity. The progress dialog's cancel button should dismiss dialogProgress before onBackPressed, so the dialog window does not leak. zvukVibora creates a MediaPlayer for every sound and never releases it; an OnCompletionListener that calls release() fixes that without changing playback.

Tests should cover these points. The generated tail is always nine digits. Backspace trims a 14-character entry. Holding * or # disables 9. The friend-call timeout neither reopens music in the background nor acts after a manual close. A miss following a correct answer under the right-to-a-mistake hint queues the winnings sound, and the first forgiven miss does not. A game finishing after midnight saves the new date. After destroying the activity, no handler messages remain.